MentionInputBinding inflates its layout and looks up its text field and list through raw numeric resource IDs. These break without warning whenever resources are renumbered, and they hide which layout and views are meant. The binding should refer to resources by name, like the other view bindings.

MentionInputBinding.inflate passes the bare integer 2131558883 to inflater.inflate. In bind, the missingId block assigns 2131362277 to id before finding the MentionEditText, then 2131363535 before finding the RecyclerView. These literals only work while the generated resource table keeps those exact values. Any resource added or removed can shift them, and the binding would then silently inflate or look up the wrong thing. The fix is to import com.seldetia.app.R and use R.layout.is_activity_post_edit_image, R.id.child0 and R.id.recyclerView6. The same swap is going into the other bindings, such as LinearContainerBinding and VerifyCodeBinding.

Nothing else in the logic should move. The text field is still looked up first, so when both views are missing the error still names the field. The attach-only-if-requested behaviour also stays. The names are odd for a mention input, and I should confirm that they resolve to the values they replace. A test should inflate the binding and check that both children are non-null.